ChatApiProvider and its sibling API providers look up the token-carrying OkHttpClient through an unclear `b_2.e("WithToken")` helper. The qualifier should be expressed in Koin's own standard form, so readers can tell which binding is requested and the code stays readable and maintainable.

ChatApiProvider builds a Retrofit instance with a Moshi converter taken from the scope, the messenger base URL, and an OkHttpClient fetched with `scope.get(b_2.e("WithToken"))`. The name `b_2` and its `e` function are unclear. The KDoc repeats that same opaque expression, so even the documentation does not say plainly which binding the provider depends on. I will switch the lookup to Koin's `named("WithToken")` from `org.koin.core.qualifier`, drop the `keys.b_2` import, and update the KDoc to match.

The string "WithToken" has to stay exactly the same. The module that declares the client probably registers it under that name, and that declaration still needs a check to confirm it uses `named` with this string. The same pattern appears in FileApi, UserApi, FriendApi and MessageApi providers, and they change together. The scope-extension helpers are retyped against `KoinScopeComponent`. A test should resolve ChatApi from a module that binds Moshi and a `named("WithToken")` client, and confirm the provider gets that client rather than the unqualified one.